The section list screen misbehaves after its view is recreated and in a few edge cases. When several ad slots ask for loading in quick succession, some requests are silently lost, so ads never appear in those slots. After returning to the screen, section navigation works against the old list instead of the current one. When there is nothing to load, the loading indicator and pull-to-refresh spinner stay on indefinitely. Scroll callbacks can also end up registered twice. Ad requests should survive bursts, navigation should follow the live list, and loading state should only show when a request is really sent.

Several of these symptoms trace back to state that outlives the fragment's view. `anchorProvider` is a `lazy` value built from `scroller`. `scroller` is reassigned in `initRecyclerView`, but the lazy value keeps the `SectionNavItemFactory` from the first creation, so after view recreation navigation targets a dead adapter and layout manager. Turning it into a getter that builds a factory from the current `scroller` each time fixes this. The factory looks cheap enough to build on every access, though I should check that it holds no state that needs to persist. The lateinit constraint stays: any access before `initRecyclerView` still throws. `initRecyclerView` itself adds `scrollListener` every time it runs. If the fragment keeps the same `RecyclerView`, or the listener otherwise survives, it ends up attached twice. Removing it before adding is a no-op when it isn't attached, so that is the simplest guard.

`adEvents` is a `MutableSharedFlow` with no replay and a single extra buffer slot. `tryEmit` fails rather than suspends when the buffer is full, so a second ad request sent before the collector takes the first is dropped. Adjacent ad slots bound in one layout pass hit exactly that case. I'm going with `Channel.UNLIMITED` for `extraBufferCapacity` so bursts are kept. That is simpler than switching to a Channel and changes nothing for the collectors. Events emitted with no subscriber are still dropped, because a SharedFlow with no replay does not buffer without collectors. The KDoc needs updating to say so.

In `loadData`, `loadingLiveData` is set to true before the alive, activity and `createCall` checks. Any early return therefore leaves loading stuck on. I'll move the post after the checks, next to `onStartLoading`. When `createCall` returns null, the user may have pulled to refresh, so I'll call `stopRefreshing()` before returning. The not-alive and no-activity paths return without touching the spinner. Probably there is no visible UI to reset in those cases, but it is worth confirming. The method's KDoc should now say loading is flagged after the checks.

For tests, I want to pin down four things. Several ad events emitted back to back with an active collector should all be received. After destroying and recreating the view, navigation should resolve against the new scroller. A `createCall` returning null should leave `loadingLiveData` unset and the refresh layout stopped. Calling `initRecyclerView` twice should deliver each scroll event only once.